In this composable, the modifier that reports layout position is built through an unclear call, `androidx.compose.ui.layout.s.k`. That hides what it does. The call should read as the public Compose `onGloballyPositioned` API so the Box's position tracking is obvious. Behaviour must stay the same.

The composable takes a remembered callback from the cache. It creates it as `androidx.compose.foundation.text.l_2(state, 5)` if it is missing, then passes it with `modifier` to `androidx.compose.ui.layout.s.k`. The result becomes `layoutModifier` for a Box built with `maybeCachedBoxMeasurePolicy(Alignment.Companion.getTopStart(), true)`. The cached Function1 takes layout coordinates, which makes it probable that `s.k` is the extension behind `onGloballyPositioned`. The name gives no hint of that, so anyone reading the code has to guess.

I'll call `OnGloballyPositionedModifierKt.onGloballyPositioned` directly with the same arguments and the same cast, and leave everything else as it is. This is Java, so the call goes through the file-level Kt class rather than extension syntax. I'm matching the Kotlin wrapper, which now uses `modifier.onGloballyPositioned` with a `LayoutCoordinates` callback. A test should check that the callback still runs with the Box's coordinates after layout, and that the remember caching still avoids creating a new callback on recomposition.